The device screen's code is hard to follow because its names say the wrong thing. The field that holds the whole grid menu model is called a DFU controller, although it backs every row of the menu and is also refreshed when the column count changes. The button field and the method that show the firmware version are named after an address. In the grid model, the activity and colour arguments are called listener and default index. I want these names to match what the objects actually hold, with no change in behaviour, so that the code can be read and maintained without confusion.

Today `DeviceFragment` keeps a public `GridItemModel` field named `dfuController` and an `AppCompatButton` field named `addressView`. `dfuController` is built in the start path from the titles, icons, item data, the main activity and a colour, and it is the model for the whole grid. `onColumnsUpdated` refreshes it, and `enableDfuControls`/`disableDfuControls` toggle rows 1, 2 and 4 on it. `addressView` is the button on the row whose id is 5. `SettingsUpdateHandler` disables that button, stores it on the fragment and calls `updateAddressText`, which writes the device's version after the ':' in the label, or "?" when the version is unknown. Nothing here concerns an address, and the menu model does far more than DFU.

The problem is naming, not logic. A reader who sees `dfuController` expects an object that drives firmware updates, not a menu of rows. A reader who sees `updateAddressText` looks for a MAC address. I am renaming the field to `menuModel`, the button to `versionView` and the method to `updateVersionText`. I am also renaming the locals in the enable, disable and refresh methods. They are called `listAdapter`, `listAdapter2` and so on even though they hold a `GridItemModel`, so I am giving them the same name as the field. The field is always read through `this`, so a local of the same name hides nothing.

I am keeping `enableDfuControls`, `disableDfuControls` and `dfuRunning` as they are. They do relate to the connection and update state. Their row indices, the null checks and the rule that the version label is refreshed only on enable all stay the same. One option the code invites is to make these fields private and add accessors. But `SettingsUpdateHandler` assigns `versionView` directly, and the tests read the model field directly. That would be a larger shift in structure than I want here, so the fields stay public and keep their types.

`GridItemModel` has the same kind of mismatch. The parameter and field that hold an `AppCompatActivity` are called `listener`, and the `Integer` that the fragment passes its colour into is called `defaultIndex`. I am renaming both to `activity` and `color`, in the fields, in both constructors and in the `ItemListAdapter` construction. The no-argument constructor also assigns these two fields, so it needs the same renames. The order and types of the constructor arguments do not change, so callers that pass by position are unaffected. Any other code that reads `listener` or `defaultIndex` on a `GridItemModel` still needs to be checked.

Other code has to follow. `SettingsUpdateHandler` writes to the button field and calls the text method, and its comment about the row with id 5 refers to the address text. `FirmwareUpdateTest` and `DeviceScreenTest` reach into `screen.dfuController` to click rows and to read their enabled state and text. All of these need to use the new names. A search of the whole project for the old identifiers should confirm that nothing else refers to them.

Because behaviour should not move at all, the existing tests are the right guard. They should pass with nothing but the field name changed. `DeviceScreenTest` should still find rows 0 to 3 enabled and row 4 disabled. It should still read "Firmware version: B1.168(1.0b161)" on row 4, and the clicks on rows 0, 1 and 2 should still lead to the same writes and the same remove-device dialog. `FirmwareUpdateTest` should still open the progress dialog from row 3.